On the deposit screen, the memo block (memo_div) follows the coin the screen was opened with. When the user picks a different coin from the title, for example switching from BTC to EOS, the memo block stays hidden. The memo has to appear after a switch to any coin that needs one, or the deposit may not be credited to the right account.

In Charge_money_Activity, the result handler for the coin picker reads the new coinName and coinId, updates the title, then reloads the address and the minimum charge. It never revisits memoLayout. So the memo's visibility stays whatever it was for the coin passed in the launching intent. A user who opens the screen on BTC, where the memo is hidden, and switches to EOS never sees the uid memo. I could move the visibility logic into a shared helper. The simpler fix is to apply the same rule in the result handler: show the memo for XRP, EOS, BTS or XLM and hide it for anything else. Hiding matters too, because switching from a memo coin to one without a memo must not leave a stale memo block visible.

In RecordsTest I extend the existing BTC deposit case. The test clicks ll_title and follows the started All_Coin_Type_Activity. It types "eos" into the search view and clicks the first row of the list. Then it feeds that activity's result code and intent back to the deposit screen. It should assert that memo_div becomes VISIBLE and that charge_memo shows the user's uid.